Sharing a folder through the folder cache does not work: after calling shareFolder on a cached folder, reading it back does not show the users it was shared with. Separately, when reading all folders fails, the error still propagates instead of falling back to an empty list, which was the intent.

In shareFolder I call tenantStore.getStore().withTransaction and build the shared users inside that block. getStore() probably does not hand back a blocking store directly but something wrapped. So the transaction block most likely never runs against the real store, or runs lazily, and nothing is persisted. Calling toBlocking() first gives the synchronous store whose withTransaction commits straight away. Before settling on that, I want to check what getStore() actually returns. I am not adding a subscribe call, because shareFolder returns Unit and callers expect the data to be there once it returns.

In the list query, doOnError with emptyList() only runs a side effect and throws the list away. The error still reaches the subscriber. What I want is onErrorReturn, which swaps the failure for an empty list before flatMapObservable. A test should put a folder, share it with one user, and check that getBy then returns exactly that user id.